Every screen that watches a loading-state LiveData uses differently named callbacks. The same spinner, success and error hooks appear as start/finished/error, loading/hideLoading, setSpinnerVisibility/onFailure, showSpinner/errorCallback or onRequesting/onComplete/onFail. The ask is one consistent set of callback names on a single observe call. That makes screens easier to read and harder to get wrong.

In AlmostDoneDialogFragment the state is observed through the static LoadableRequest.observeLiveData, which takes the LiveData and viewLifecycleOwner plus onRequesting, onComplete and onFail. Other fragments call observe extensions with their own parameter names, and MessageSettingsEditMobileNumberFragment even imports a separate observeState. Nothing is broken; the problem is drift. Each helper invents its own vocabulary, so a reader can't tell at a glance which lambda hides the spinner. I'll settle on onLoading, onSuccess, onLoaded and onError, and call everything as stateLiveData.observe(owner, ...). This dialog then no longer needs the LoadableRequest import.

Behaviour must stay the same. This dialog passes no hide hook. Its success lambda only finishes the onboarding activity, and the error path still shows the formatted dialog. Some callers pass the error handler as a trailing lambda, and some pass success positionally. Those positional shapes, plus any defaults for omitted hooks, need checking so each lambda still lands where it did. Tests should confirm each state calls exactly its matching callback.